The main-thread runnable that shows a generated share code or a newly taken ticket no longer matches what its callers pass. The ticket callback now delivers a plain ticket-number string, and the share callbacks probably deliver a plain share-code string too. The runnable still casts payloads to ShareInfo or QueueTicketInfo, which would throw ClassCastException. It also types its host against an activity abstraction rather than the AppCompat activities that create it. Dialogs should show the share code or ticket number again.

ShareDialogTask holds a flag, a payload, a host, a text and a mode. In run(), modes 0 and 1 cast the payload to ControlApi.ShareInfo and hand it to static helpers on the MeetingRoomActivity and QueueManageActivity share-dialog classes. Every other mode casts it to ControlApi.QueueTicketInfo for TakeTicketActivity$takeTicket$1.showTicketResult. The host field is an app.ActivityHost. TakeTicketActivity$takeTicket$1 now builds the task with mode 2 and a String ticketNumber as the payload, so the QueueTicketInfo cast would fail at runtime. The share-code paths need a look too, since they probably receive a string the same way.

I'll type host as AppCompatActivity, which is what the activities extend, and change every payload cast to String. I could keep the static helper classes for modes 0 and 1, but calling an instance method, showGeneratedShareCode(flag, code, text), on the cast host is simpler, so the runnable no longer depends on those classes. This matches how UiActionRunnable now calls methods such as showShareInfo and showRooms directly on the activity. MeetingRoomActivity and QueueManageActivity each need a reachable showGeneratedShareCode taking a boolean, a String and a String. The ticket path keeps its static showTicketResult entry point, which now takes a String.

The switch keeps its shape. Any mode other than 0 or 1 still goes to the ticket path, and a wrong payload or host type still throws ClassCastException. A null ticket number with success still counts as a failure and shows the message or the "取号失败" fallback. Tests should check that mode 0 reaches MeetingRoomActivity and mode 1 reaches QueueManageActivity with the string and text unchanged. They should also check that mode 2 with a non-null ticket number shows the "号码: " dialog text, and that a null ticket number shows the toast.